The ranking screen's helper code still uses an in-house image-tinting helper and an adapter field called "highlighted" position. We want ImageView tinting to go through the standard AndroidX compatibility call rather than our own wrapper. We also want the row marker renamed to the wider "selected" position, so that every place that marks a ranking row uses one consistent, standard form.

ActionRunnable switches on an action code. In two of the cases it scrolls the ranking RecyclerView, stores a position in RankingAdapter.highlightedPosition, and notifies the adapter. Case 2 tints an ImageView by passing ColorStateList.valueOf(value) to widget.ImageTintUtils.setImageTintList. The AndroidX ImageViewCompat.setImageTintList takes the same ImageView and ColorStateList arguments. So I can swap the import and the call directly, and keep the single-color-for-every-state behaviour. That is cleaner than extending our wrapper, and the wrapper can probably go once nothing else uses it. I still need to search the project for other callers.

The field rename is the riskier part. Every writer and reader of highlightedPosition has to move to selectedPosition together. That means both ActionRunnable cases, PositionUpdater's run, and RankingAdapter's own bind logic, which I still need to check. Otherwise the build breaks or a stale field quietly stops marking rows. A test should check three things: after case 0 or 1 runs, the adapter's selectedPosition equals the given position; the bound row shows as selected; and case 2 leaves the ImageView's tint list holding the supplied color.